The product list adapter's click callbacks expect a receiver-style lambda, but the activities using it want to pass an ordinary two-argument handler (view, item) by assigning the property. That mismatch breaks those screens' click and add-to-cart handling. The callbacks should accept plain two-argument handlers.

Right now clickToCarEvent is typed ImageView.(CommodityInfo?) -> Unit and clickViewEvent is View.(Int?) -> Unit. With a receiver, a lambda literal gets the view as this and takes only one named parameter. The buy-area and give-away activities write { view, id -> } and { view, bean -> }, and they call the view again through DoubleCLickUtils.isFastDoubleClick(view). Those two-parameter literals do not fit a receiver type. I'll make both plain (ImageView, CommodityInfo?) -> Unit and (View, Int?) -> Unit and fix the KDoc to say "first argument" instead of "receiver".

I could keep the receiver type and rewrite every caller to use this. I'd rather not: the callers read better with a named view, and the add-to-cart caller already returns early through a label. Still to check: the places in this adapter that fire the callbacks must call invoke(view, item), because view.clickToCarEvent(item) no longer compiles. Also check any other subclass of SmallBClassifyRightAdapter. A test should confirm that tapping a row passes the commodity_image view and the bound item (possibly null) to the handler in that order.